Team membership during a match is tracked under the names "sleeping" and "stunned", which have nothing to do with teams: "sleeping" means the player is on the blue team in play, and "stunned" means red. Anyone reading the melee damage, friendly-fire and scoring checks has to keep this mapping in their head, and that makes team bugs easy to write. The team checks should say plainly "blue in game" and "red in game". Game behaviour must not change.

In the melee damage handler, the friendly-fire penalty fires when GameData.isStunned holds for both attacker and target, or when isSleeping holds for both. The two enemy-attack branches pair isSleeping on one side with isStunned on the other. In these checks, sleeping stands for blue and stunned for red. The same pairing shows up in the snowball and ender pearl damage code, bonus pickup and scoring, name colouring, suit colour, boundary checks, ship events, and in GameTToGame, where players already on a team are added to the sets as they are moved into the game. I'm renaming the accessors to isBlueInGame/isRedInGame and the adders to addBlueInGame/addRedInGame, not adding a comment. Every caller then says what it means, and nobody can read "stunned" as a status effect.

This has to be a pure rename, so every call site in the project moves at once. That includes the removal helpers and any files I haven't opened yet, which probably also call the old names. Otherwise the build breaks, or the team state is read from one place and written to another. In the handler, the conditions keep their exact structure, including the attacker/target order in the two enemy branches, and the shield checks stay untouched. A test should check that same-team hits still apply GameData.teamHitDamage(), that cross-team hits still go through applyDamage for both directions, and that shielded attackers still deal nothing.